Deleting a marketing activity from the list can remove the wrong row. If the list changes while the delete request is in flight, for example after a reload, the success handler removes whatever now sits at the old index. Only the row the user chose should disappear.

Today deleteItemData takes a position and reads items.get(position) only to build the id string for deleteDataReq. The success callback later calls items.remove(position), which works by index. That index is captured when the dialog opens, but the callback runs asynchronously. By then the list may have changed: it could have been refreshed, or another delete could have finished first. The remove then drops a different activity, or throws if the list has shrunk below that index.

I'll capture the MarketActInfo object once at the start and use that same reference both for the id and for the removal, calling items.remove(object) instead of remove(int). That ties the removal to the item actually sent. I don't re-resolve the item by id in the callback because keeping the reference is simpler. There is a catch, though: remove(object) depends on equals, so if the list was rebuilt with new instances, nothing is removed. I need to check whether MarketActInfo overrides equals, and whether loadNotData has side effects here. The doc comment also needs updating.

A test should start a delete, change the list order before the callback fires, and confirm that the chosen item, and only that item, is removed.